In ScaleResultGraphScrollView, the lambda parameter that holds the first child of the last column is called `konga`. The name says nothing about what the view is, which makes the completion-highlighting code harder to read. Give it a name that states its role. Behaviour must not change.

When `completion` is non-null, the code takes the last child of `binding.contentView` and casts it to LinearLayout. It then takes that layout's first child, and if it is a TextView it sets the colour to turquoise and the text size to 16 dip. That first child is evidently the column's title label, so `title` describes it. The current name `konga` is unclear and tells a reader nothing.

This is a rename only. The safe casts and the null-safe chain stay exactly as they are, and so does the call to `children?.first()`. Note that `first()` throws on an empty layout, and I am not changing that here. The same cleanup applies to the meaningless `sydney` variable in HospitalDetailFM, which becomes `position`. No test should need to change, because the output is identical. An existing rendering or UI check, if there is one, should still pass unchanged.